ResourceMetrics reads its corner radius, elevation and stroke width integers through the project's own theme attribute helper, not through the Material Components library's attribute resolution. These theme integers should resolve the same way Material resolves them, so the metrics stay consistent with the rest of the Material-themed UI.

The ResourceMetrics constructor reads a boolean through CarrierQualifiers.resolveBoolean. It reads three integers (attribute ids 2130969075, 2130969074 and 2130968911) through AttributeReader.resolveInt, each with a default of 0, and then takes the display density. I want the three integer lookups to go through MaterialAttributes.resolveInteger from the Material library. It takes the same context, attribute and default arguments, so the values and fallbacks stay as they are. Only the resolver changes. I am leaving the boolean lookup on CarrierQualifiers for now because nothing here asks to move it.

Once the AttributeReader import is gone, I still need to check whether other classes use AttributeReader. If none do, it can probably be removed in a separate step. The Material dependency also has to be on the classpath, and since MaterialAttributes sits in a resources package, I should check it is accessible from this package. A test should confirm that a themed context gives the same integers as before, and that a missing attribute falls back to 0.